The test `aDayOfAPeriodHabitCountsOnceHoweverOftenItIsSaved` in `TodayFragmentTest` builds its `Frequency` by hand: it creates an empty instance and then sets `frequencyType`. Other habit setup in the tests goes through a shared helper. This one should build its frequency the same way, so that setup stays consistent and does not break when `Frequency` defaults change.

The test builds a `Frequency` with the no-argument constructor and then assigns `frequencyType = Frequency.Type.SOME_DAYS_PERIOD` and `daysPeriod = 2`. It serialises that with `getFrequencyModeJson` into `water.frequencyMode` and saves the habit through `TodayTab.save`. Any field the constructor leaves unset is whatever `Frequency` defaults to. The test helper `MadeHabits` (in the activity test package) has a `frequency(Type)` factory, which probably fills in a consistent baseline for the other fields. Building frequencies in one place keeps this test in step with the rest.

I still need to check that `MadeHabits.frequency` leaves `daysPeriod` free to set afterwards and does not give the SOME_DAYS_PERIOD type a conflicting default. I'll keep the `daysPeriod = 2` assignment after the factory call. The only other change is importing `MadeHabits`. The test's assertion is unchanged: saving a day-of-period habit several times still counts once.